Screens built from controls cannot yet do three things. A control with a bean class cannot list the records related to the app's current record; it only gets its named object or its parent's set. A table gives no way to act on one row. A control cannot show plain text. There is also a problem: rendering a table leaves the bean on its last row, so anything after it sees the wrong record. We need related-record tables, per-row actions, simple text controls, and a table that leaves the current row where it was.

Right now, when a control has a beanclass, ControlInstance builds the bean with only the class, the datasrc (or its own id) and mboname. So a table cannot be tied to a relationship from the app bean's current object. AppInstance is getting an overload of createDataBean that takes a relationship, and DataBean will fetch its set through the parent's current mbo when one is set. So on this side I only need to pass getProperty("relationship") along. An empty property probably counts as null under WebClientRuntime.isNull, so existing controls keep their old behaviour.

For row actions, renderTable already loops over columns per row. When a column has an "event" property, I'll wrap the escaped cell value in a submit button. Its formaction is getEventURL for that event, with the table's id as target, plus "&row=" and the row index. Using the table as target keeps the event routed to the control that owns the bean. The row parameter is what the session already echoes back for questions, so the handler can pick out the row. The whole URL goes through html() because it sits inside an attribute.

The loop reads rows with set.getMbo(i), and that moves the set's current object. So after a table renders, the bean points at the last row, not the one the user was on. I'll note databean.getCurrentRow() before the loop and call set.getMbo(current) afterwards when it is non-negative. That is cheaper than reading rows through a separate set. For text, a control with a non-empty "innerhtml" renders as an escaped paragraph with its id instead of its children. It goes after the button and table checks, so those types are unaffected.

Tests should check four things. A related table lists the children of the current record. A column with an event renders a button per row with the right row index. The current row is the same before and after rendering. Innerhtml text comes out escaped.